When the end date of a credit statement is moved earlier, the tax summary should drop the taxes of declarations that fall outside the new period. It should show only the taxes of the declarations still listed, so that the summary matches the statement's declarations.

In the test, the statement first lists two declarations: L 631 on 01/07/2025 (IM4, 354.00) and L 632 on 15/07/2025 (EX1, 25.00). The tax table then shows CD 300.00, EXF 25.00 and VAT 54.00. If the end date moves to 2025-07-10, only L 631 stays in the period. The tax table must then hold only CD 300.00 and VAT 54.00. The EXF row must be gone entirely, not left as a zero line. I suspect the code that reacts to the period change may rebuild the declaration list without rebuilding the tax summary. I still need to check that path and make the tax rows come from whatever declarations remain.

The test should pin this down by setting the earlier end date and asserting the exact tax table. I wrap the date change in Dialogs.answering because changing the period probably raises a dialog. Afterwards I set the end date back to 2025-07-31. The existing assertions (AMT SAD and TOT at 379, two declarations in IDE/TOT) still expect the full period, and restoring the date keeps them valid.